The weekday labels (周日 through 周六) are defined twice: once inside the schedule bean's weekday method and again in the hospital date-picker adapter. If one copy changes, schedule rows and date tabs can show different day names. Keep a single definition and have both places use it.

Right now DepartmentScheduleSourceBean builds a local weekDays array every time its weekday method runs. It indexes the array with Calendar.DAY_OF_WEEK minus one, so Sunday is at position 0. HospitalSelectDateTimeAdapter has its own private static WEEK_DAYS with the same seven strings and the same indexing. It uses that array for every date tab except position 0, which shows "今天". These are two copies of one table that are meant to agree, and today nothing makes them stay the same.

I'll turn the bean's array into a public static final WEEK_DAYS. I'll put a comment on it saying the index is DAY_OF_WEEK - 1. The bean's method then uses it directly. The adapter drops its private copy, imports the bean, and reads DepartmentScheduleSourceBean.WEEK_DAYS instead. I'm putting it on the bean rather than in the adapter because the bean is model code that the view layer already depends on. A test should check that Sunday maps to 周日, Saturday maps to 周六, and that the adapter's non-today labels match the bean's output.